Three screens, the audio on-demand page and both play-detail pages (online and downloaded), each carry their own copy of the code that loads a header or background image and shows a blurred version once it arrives. Keeping these copies in step is error-prone. The behaviour should live in one shared place, and every screen should behave exactly as it does now.

Today DianboAudioActivity, PlayDetailSecondActivity and DownLoadPlayDetailSecondActivity each call loadImage with an anonymous SimpleImageLoadingListener. On load they call BitmapUtils.toBlurMap with radius 70 and set the result on an ImageView, but only if the bitmap is non-null. One copy goes through ImageLoader.getInstance() and the other two go through a local imageLoader field, which is probably the same singleton but still needs a check. I want a static helper in BitmapUtils that takes the URI and the target ImageView. It keeps the null guard and the 70 radius, so a failed load still leaves the view untouched. A custom view or a listener class was another option, but BitmapUtils already owns toBlurMap, so a single method there is the least intrusive.

Each caller shrinks to a single call. Their now-unused SimpleImageLoadingListener imports go away. Imports for View and Bitmap may also become unused and need a look. In PlayDetailSecondActivity the call sits inside an existing non-empty-URL check, and that check stays. A test should pin down that a null bitmap leaves the view unchanged and that a loaded bitmap produces the radius-70 blur.